After a HuaAn order is confirmed and paid, the policy should appear correctly under 我的保单. Today that path has no end-to-end check, and the policy detail may not show the real numbers. For order 3001, opening the policy from the list should show its compulsory-insurance policy number as PDZA3001. Its period should run a full year from the start date the customer asked for: 2026-01-01 至 2026-12-31. It should not be derived from some other date. Customers rely on these to know what they bought and when it covers them.

The confirm-and-pay scenario currently stops once the order reaches "confirmed". It checks the earlier order is "cancelled" and the delivery address is stored. Nothing follows the order into the customer's policy pages. So whether the paid order comes back as a Vehicleordertable2 carrying its policy numbers and coverage dates is unchecked. The detail screen's rendering of the compulsory row is also unchecked. The likely fault is that the period is computed from a date other than the requested start, or that the number is missing. I still need to look at how MyVehicleInsureDetailActivity fills tv_order_num and tv_time_limit before I touch the production side.

I extend this existing test rather than writing a new one, because it already builds order 3001 with a requested start. First I move the order to paid on the fake server; a markPaid helper there may need adding or checking. Then I open MyVehicleInsureActivity for real and wait until its adapter holds more than one entry, since the list carries a trailing status row. I hand item 0 to the detail activity the same way the app does, through the "vehicleOrderTable" extra. This goes through the real serialization path instead of constructing a model by hand.

The assertions pin exact text: "PDZA3001" for the number and "2026-01-01 至 2026-12-31" for the limit. The end date is one day short of a year, which catches both off-by-one and wrong-anchor mistakes. I read the second row of lv_vehicle_insure_detail, which I expect to be the compulsory entry. If the row order differs, the test must follow it rather than guess.